The player control binding no longer builds against the reworked progress, control and configuration APIs. The progress callback, the control update and duration label members, the binding interface's method names, the skin colour type and the time-skip and playback configuration accessors have all been renamed or moved elsewhere, so the binding class fails to compile. It needs to match the new APIs while keeping its current behaviour. That means the same skip limits, scrubber and label updates, live indicator, button wiring and background colour, so the player controls keep working once the rest of the refactor lands.

Today the binding overrides `updateProgress(values, force)` as its progress callback. It asks scrubbers and labels `isAllowUpdates()`, sets the duration through `setDurationText`, and pulls the last values with `progressPresentation.getMediaProgressUIValues()` when visibility changes. In `applyConfig` it reads `config.timeSkip.showRewindButton`, `skipSeconds`, `showProgressBar` and `showTimeLabels`, plus `config.streamMetaData.startDate`. It colours the background with `it.background.argb`. None of these match the reshaped APIs any more.

Part of the cause is the new `ProgressValues` type. It has its own plain `updateProgress(position, bufferedPosition, duration)` for feeding in raw figures, so the listener callback can't keep that name. The cast expanded controller now overrides `onValuesChanged(values, animate)`, and I'll use the same name here so both listeners agree. The stream start date has moved too: `ResumeController` now reads it from `config.playbackOptions.liveStreamStartDate`, and `applyConfig` should take it from there as well. The time-skip accessors become `isEnableSeekBehind()`, `isEnableSeekForward()`, `getSeekButtonSeconds()`, `isEnableProgressbar()` and `isEnableTimeLabels()`. `isCastButtonAvailable` and `allowUpdates` become properties, the duration label takes `onDurationUpdate`, and the skin colour converts with `toAndroidColor()`.

The binding interface's method names also shift. The replay path goes through `bindCastButton(SkinnedButtonBase)`, the audio selection goes through `bindStopButton(ButtonContainerControl)`, and the media route button gets `bindMediaRouteButton`. `bindSpeedControl` becomes `bindPlayPauseButton`, although its first parameter is already named `playPauseButton`. Several of these names don't describe what they bind, and I'm not clear why they were chosen. I'll follow the interface as declared, but I need to check that declaration so each override lands on the right signature. I also need to confirm that every call site, such as `bindReplayButton` and the linear-layout audio path, still reaches the same listener as before. That means `replayClickListener` for the replay button and `trackListener` for audio selection.

I could keep the old members as deprecated aliases on the other types. That would double the API surface for no gain, since this class is probably their main consumer. A straight rename of each call keeps the logic exactly as it is.

A few behaviours must survive the renames. The position label still writes when `allowUpdates || force`, so a forced refresh overrides a label that refuses updates. A scrubber that refuses updates keeps its position. The live indicator still ignores DvrState values other than the three it handles. The skip seconds are still widened to Long before multiplying by 1000 for both limits, so overflow protection stays. `isScrubberMovable` and `distributionType` keep their current sources. `setControlsVisible` still re-pushes the latest values with `force` false, and does nothing when there are none. One thing needs checking: `toAndroidColor()` must produce the same ARGB int as `argb` did, or skinned backgrounds will change colour quietly.

Tests should pin down the `applyConfig` mapping. For example, a skip of 10 seconds should give 10000 ms for both `maxRewindMs` and `maxFastForwardMs`, and the start date should come from the playback options. They should cover the update gating: a forced position update goes through a non-updating label, and a non-updating scrubber stays still. They should check that changing visibility re-applies the last values, and that each bind entry point wires the expected listener. A background test with a known skin colour would catch any change in the colour conversion.